Question video episodes can only be fetched one episode at a time, so there is no way to find out which video episodes belong to a set of questions on an exercise page. We want to look up, for several questions at once, each question's episodes grouped by episode type under an optional source, so the video cards can show the right cover.

Today the episode API only offers single-episode lookups, such as getEpisode keyed by kePrefix and episodeId, and media metas per episode. The member video render already expects a loader that holds, per exercise id, a map of episodes, and takes the one at index 0. Nothing can supply that map from the server. I am adding a batch request that returns Map<Long, Map<Integer, Episode>> inside BaseRsp: the outer key is the question id and the inner key is the episode type. Question ids go in one comma-joined query value rather than a repeated parameter, so one call covers a page. The path is prefixed by tiCourse, because that is what the host provides. The exact endpoint path still needs confirming with the backend.

The host's getEpisodeSource defaults to null. As far as I know, Retrofit leaves out a null @Query, so pages without a source should send no source parameter. That needs checking. Questions without videos are probably just missing from the outer map, so callers must handle absent keys. JSON object keys arrive as strings, so the converter has to turn them into Long and Integer keys. A test should pin down three things: the built URL with and without a source, comma joining of the ids, and parsing of a nested response into the typed maps.